The demo-account reset dialog callback is tied to TradeContractActivity, so a trade screen that is not that activity, such as TradeContractH5Activity, cannot reuse it. Confirming the reset dialog should work from any trade screen whose presenter can reset the demo account.

TradeDialogCallback stores a TradeContractActivity and calls activity.presenter.resetDemoAccount() directly in onConfirm. That only compiles and works because of the concrete activity type. Other trade screens also extend BaseActivity and hold a presenter that is cast to TradeContractPresenter. TradeContractH5Activity does exactly that in changSymbol. OrderConfirmListener is being widened to take a BaseActivity in the same way. I could add a shared interface for activities that expose a reset. The existing code already reaches the presenter by casting to TradeContractPresenter, though, so I will do the same and make the field and constructor use com.dranorix.eryuan.base.BaseActivity.

The edge case: if a host's presenter is not a TradeContractPresenter, the cast throws ClassCastException when the user confirms. Every place that builds this callback probably needs a check that it passes such a host. A test should confirm that onConfirm still calls dialog.isAgreed() and then resetDemoAccount on the host's presenter. The cancel path should be left untouched.